After picture-in-picture params are applied, the stored source rect is overwritten with the cropped bounds, because the cropper resizes the rect it is handed. Applying params again then crops an already-cropped rect. The source rect should keep the uncropped bounds so each update starts from the original area.

In PipActivityDelegate, the method that applies params takes sourceRect, falls back to DEFAULT_ASPECT_RATIO for the ratio, and hands sourceRect straight to cropper.cropRect along with videoAspectRatio. The cropper resizes the rect it gets and returns it. That means sourceRect ends up holding the cropped bounds, and the comment above the call even says so. The result is also published through mutableSourceRect. If the aspect ratio changes, or params are applied a second time, the crop starts from a rect that was already shrunk, and the hint drifts.

The fix is to pass the cropper a copy, Rect(it), so sourceRect stays untouched and only the copy is cropped and stored in mutableSourceRect. I could instead make the cropper non-mutating, but other code probably calls it and may rely on the in-place behaviour, so that needs a look first. Copying here is local and cheap. The early return when sourceRect is null stays the same, and the comment needs rewording. A test should apply params twice, possibly with different ratios, and check that sourceRect is unchanged and that each cropped hint comes from the original bounds.